The lane-building code is hard to read because its local variable names do not say what they hold. In the grass lane, the background index is first computed into a variable called `level` and only then copied into `index`. The obstacle list is called `temporary`, and the coin's cell position is called `cr`. The other lane types and the board generator have the same problem. I want the names to describe what the variables hold, with no change in behaviour, so the generation logic is easier to follow and safer to change.

In the GrassLane constructor, the switch on GameState's level writes offset plus 1, 7 or 12 into a local called `level`, and that value is then copied into `index` before it is used to pick `GameAssets.instance.lanes[index]`. The extra variable is pure noise. Its name also suggests the game level, which is what the switch reads, not the result it computes. I'll drop it, initialise `index` to 0 and assign it directly in each case. The default branch then leaves `index` at 0, just as `level` was 0 before, so an unexpected level still selects `lanes[0]`. The list filled by `ObstacleGenerator.addRandomObstacles` becomes `obstacles`. The coin loop's `cr` becomes `column`. That loop still draws `MathUtils.random(11, 24) - 1` and retries while the cell is visited.

I'm only renaming, not restructuring. Replacing the switch with a lookup table, for example, would also change which expression the existing comment about lanes[9] describes, and that goes beyond clarity. The same treatment applies in RoadBlock (`repeat`/`skipCars` to `carCount`/`cellSpan`, `block` to `carSprite`, `mx` to `speed`), in WaterBlock (`type` to `movingPlatforms`, `space` to `logCount`, the leaf cells to `centerCell`, `leftCell` and `rightCell`), and in Board (`dec` to `movingRight`, `currentscore` to `highScore`, and the update parameters to `cameraY` and `halfHeight`). Callers of Board.update probably need no change, since only parameter names differ. Nothing new needs testing. A seeded generation run should produce identical lanes before and after the change.